The boost dialog test and the monitor fragment test are tangled together. The test for the Animationact boost defines a Robolectric shadow that records what the hidden freeStorage call is asked to free. The monitor fragment test borrows that shadow by reaching into the other test class, for both its configuration and its assertions. Each test class should stand on its own, so that one can be edited, moved or deleted without quietly breaking the other. The freeStorage check should live with the flow that is meant to pin it, not in the boost test.

Right now AnimationactTest carries a nested FreeStorage shadow over ApplicationPackageManager. Its freeStorage implementation stores the requested size in a static field named asked. AnimationactTest registers that shadow with @Config and resets asked in its @Before. Its boost test asserts that asked equals Long.MAX_VALUE. MonitorFragmentTest also registers AnimationactTest.FreeStorage in its own @Config, resets AnimationactTest.FreeStorage.asked, and asserts on it. So one test class depends on the inner type of another, and both share a single static field. That coupling is fragile. If anyone trims AnimationactTest, MonitorFragmentTest stops compiling or loses its shadow.

I could pull the shadow out into a shared test helper, which the cross-reference almost invites. But only one place really needs to verify the freeStorage request, and it is the full activity flow in MonitorFragmentTest. So I will move the shadow class wholesale into MonitorFragmentTest, register it there as MonitorFragmentTest.FreeStorage, and point its reset and assertion at the local class. In AnimationactTest I will drop the shadow, the @Config, the reset in start(), and the Long.MAX_VALUE assertion. I will also remove the imports that go with them: ApplicationPackageManager, IntentSender, Config, Implementation, Implements and ShadowApplicationPackageManager.

One thing to check is that the boost in AnimationactTest still runs fine without the recording shadow. Robolectric's default ShadowApplicationPackageManager should handle freeStorage, but I should confirm that the call does not throw. That test still checks the background-package kill and the dialog. The Long.MAX_VALUE expectation stays pinned by memorizingEndsInResultDialog, which resets asked itself before driving the activity, so no shared static state crosses between the two classes.